Searching for friends by username fails or returns wrong results when the name contains spaces, non-ASCII characters such as Chinese, or URL-reserved symbols like & or #. The raw name ends up in the request URL. Any valid username should be searchable.

In FindFriendModel, the non-empty branch builds the request path by concatenating "/api/Mobile_FindFriend?username=" with the raw username and then compressAnd. Nothing escapes the value. A space or non-ASCII character can make the URL malformed. An ampersand splits the value into a second query parameter, and a '#' cuts off the rest of the query, including whatever compressAnd carries. So the server either rejects the request or searches for a truncated name.

The fix is to percent-encode only the username value before concatenation, using android.net.Uri.encode. It escapes every reserved character except ! ' ( ) * and encodes non-ASCII as UTF-8, so '&', '=', '#' and spaces cannot leak into the query structure. I keep compressAnd unencoded because it is meant to add real parameters. I should check how FitMissAsyncHttpClient.get treats the path, because if it encodes again the value would be double-encoded. A test should search a username with a space, an '&' and Chinese characters, and confirm the exact encoded URL.